The particle trail code in the element view classes wraps every emitter access from getEmitters().first() or getEmitters().get(n) in an explicit cast to the fully qualified com.badlogic.gdx.graphics.g2d.ParticleEmitter. The casts add noise across trail setup, scaling, tinting and stopping, and they make these long chains hard to read and review. I want the casts gone from this class and its sibling classes, so each emitter is used straight off the emitters array. Nothing should change at runtime: the same sprites, scale values, tints and continuous flags must be applied exactly as before.

This class configures two groups of particle effects. For each trail index it sets one sprite on the first emitter of trailEffects[i]. It reads the four XScale values (low min, low max, high min, high max), multiplies them by a per-index scale, and writes them back into both XScale and YScale. The multiTrailEffects loop does the same for each emitter c, using GameConstants.aspectScale alone. Later code stops a trail by calling setContinuous(false) on every emitter. The switch on entity.target.element picks a trail and sets its tint and continuous flag: one colour for cases 0 to 3, and four colours across emitters 0 to 3 for case 10. Every one of these accesses casts the emitter to ParticleEmitter.

The cast adds no type safety. The emitters array's element type is what the calls actually rely on, so the cast only restates it. The class needs no other fix; the problem is readability. The fully qualified name pushes most statements onto two or three lines and hides which emitter and which property each one touches. Removing the cast only compiles if getEmitters() returns a typed array of ParticleEmitter. I still need to check that on the effect type used for trailEffects and multiTrailEffects before relying on it.

The repetition suggests a larger cleanup: pull the emitter into a local once per iteration, or fold the four-value read-scale-write sequence into a helper. I am not doing that here. ElementOrbEffect, ElementActor2, ElementView3 and the other element classes contain the same sequences. Keeping the edit a pure cast removal in all of them lets a reviewer check each site mechanically. Any later helper extraction can then start from uniform code.

Edge cases are few, because only the static type expression changes. The order of calls stays the same, and so do the method calls and the arguments. The scaling block matters most. Its comment says the values are read and written back scaled, so it must run only once per loaded effect. The edit must not move, merge or repeat any of those statements. The local frames array stays a raw Array; I leave it as it is, since its typing is a separate concern. The byte loop index in the stop loop and the get(c) calls in the multi-trail loop keep their current indexing.

Beyond this file, the same edit goes into ElementOrbEffect, ElementActor2, ElementView3 and the remaining element classes that build these trails. All of them should end up with the same form. If any class stores its effects behind a type whose getEmitters() is not typed, that class needs a look before its casts can go.

A test should pin down that behaviour is unchanged. After setup, each single trail's XScale and YScale low and high ranges should equal the loaded values times that index's scale exactly once. Each multi-trail emitter's ranges should be scaled by aspectScale once. For elements 0 to 3, the first emitter should get the matching tint and be continuous. For element 10, emitters 0 to 3 should get pink, green, blue and yellow and all be continuous. After a trail stops, every emitter should report non-continuous.